The fragment base class has a tangle of overlapping lifecycle hooks: several names for "page shown", "load data when ready" and "page hidden", some of which run at odd moments. Subclasses pick hooks unpredictably. I want one clear hook per lifecycle moment so fragment behaviour is easy to follow and to keep right.

Today BaseFragment's showPage calls onPageShow, then onPageShown, onFirstVisible, lazyLoad and loadDataIfReady one after another, plus a no-arg initViews. hidePage calls createPresenter and onStatsResume before onPageHidden. onCreate calls onInvisible and onViewCreated calls onVisible. The names hide what each one does: HomeCategoryFragment creates its presenter in onInvisible and ends statistics in createPresenter. I am collapsing everything to initPresenter, initViews(Bundle), onPageShow, lazyLoad and onPageHidden, and dropping statEnabled.

In this fragment, AllSearchFragment, loadDataIfReady becomes lazyLoad, the call at the end of view setup is renamed to match, and onPageShown becomes onPageShow, which still calls super and then checkClipboardKeyword. The isVisibleToUser && isViewInitialized guard stays, so lazyLoad firing from both showPage and view setup still loads only when both flags are set. Because the removed hooks no longer exist, any override left on an old name fails to compile, which helps catch missed subclasses. DtkSearchFragment and the home fragments get the same renames. I still need to check the other subclasses. A test should confirm that presenter.loadData runs once the page is visible and the view is initialized, whichever of the two happens first.